The mission hand-in procedures, including the one handling the Evidence, Evidence2 and M4GN/Fireball Spell/Magma Sword hand-ins, wrap plain integer literals in redundant casts like (int) (1) and (int) 70. These casts make long calls longer and hide the values that matter: one item, 70 ticks, amplifier 1. I want them removed in this procedure and the sibling procedures so the code reads cleanly and consistently. Nothing in gameplay may change. Each hand-in must still remove exactly one matching item, apply the same Mission effect, grant the same advancement and hand out the egg part as before.

Right now this procedure runs three independent hand-in checks. Two are single items, EvidenceItem and Evidence2Item. The third needs M4GNItem, FireballSpellItem and MagmaSwordItem together, and all three are checked before any is removed. Each check builds a probe with new ItemStack(..., (int) (1)). Removal goes through func_234564_a_ with an item-type predicate and a count of (int) (1). The effect is new EffectInstance(MissionPotion.potion, (int) 70, (int) 1, false, false). The three-item branch also builds the SecondPartStickyEggItem stack with (int) (1), sets its count to 1 and gives it to the player through ItemHandlerHelper.giveItemToPlayer.

Every one of those casts turns an int literal into an int, so none of them does anything. They only add visual weight to lines that are already long, and they make the real numbers harder to spot. That matters here because the comments in this file call out the one-item removal and the 70-tick, level II effect. A reader comparing comment to code has to dig the numbers out of the cast syntax.

I'm keeping this strictly to dropping the casts and leaving the structure alone. The code clearly invites more: the removal block is repeated almost verbatim five times, and the condition chain re-tests entity instanceof PlayerEntity before each contains check. A shared helper for "remove one of this item", or named constants for the duration and amplifier, would shrink it further. Either of those would be a structural change spread across many procedures with their own review cost, though, and would mix a refactor into what should be a zero-risk tidy-up. The same goes for the explicit func_190920_e(1) after constructing the stack with count 1. It is redundant, but it is a method call, not a cast, so I leave it as is.

The main thing to confirm is that overload resolution cannot shift. The ItemStack constructor, the count parameter of func_234564_a_ and the duration and amplifier of EffectInstance all receive literals that are already int, so the same overloads are picked. There is no long, float or double anywhere that a cast might have been steering. The lambda still captures the effectively-final _stktoremove exactly as before. Since the casts are on compile-time constants, the compiled output should be the same.

For consistency the same cleanup goes into the sibling procedures that share this pattern, such as the IMAdve, CM1Adve and GHSpell procedures. In GHSpell the parenthesised (false) flags on its EffectInstance become plain false too. Any other procedure still using the cast style should probably get the same pass, which still needs a look across the project.

No new unit test is really warranted for a no-op change. Verification is that the project compiles cleanly. Then an in-game check should pin down that each branch still behaves as its comments describe. Handing in one Evidence removes exactly one and applies the Mission effect. Holding only two of the three M4GN/Fireball/Magma items removes nothing. Holding all three removes one of each, grants the advancement and yields one second egg part, which is dropped if the inventory is full. Carrying every item completes all three branches in a single call.